Creating a service order breaks when the chosen customer's name has parentheses in it. For a customer such as "Quarry Lane Concrete (North)", the label reads "Quarry Lane Concrete (North) (C400)". The order then goes out with the wrong customer code, and the address lookups that depend on that customer get the wrong code too. The order should carry "C400". While in this screen, some other inputs also crash it: a model number with no space, a saved worksite address that is empty, and picking a job code when no order data has been loaded.

The order screen does not keep the selected customer's code anywhere separate. It reads the code back out of the `txtCustomerAddress` label, which is always set in the form "Name (Code)". That parse happens in three places: the `CustomerCode` put in CreateNewServiceOrder, the auto-suggest query builder near line 1281, and the `ADD_EQUIPMENT_SEARCH_ADDRESS` query builder. Each one takes the text between the first "(" and the first ")". For "Quarry Lane Concrete (North) (C400)" that yields "North", so the order and both lookups get a code that does not exist.

The code always comes last in the label. Taking the text between the last "(" and the last ")" therefore gives "C400" whether or not the name has parentheses, and it gives the same answer as today for plain names. I could instead store the customer code in the `serviceorder` map when the customer is picked, the same way `JobCodeUniqueID` already rides along there. That would mean changing every place that sets the label and making sure the map exists on every path into the screen. That is a much larger change than the bug needs. The comment above the CreateNewServiceOrder parse describes first-"(" behaviour and has to be reworded to say "last", and the three call sites should stay identical.

Going through the same screen, I find several other places that crash instead of misbehaving. The model-code display runs in two spots. It does `modelNo.substring(0, lastIndex)` with `lastIndex = modelNo.lastIndexOf(" ")`. A model number with no space gives -1, and the substring throws. When there is no space, showing the whole model number is the sensible fallback.

In the worksite-address restore, the check is `containsKey("WorksiteAddress")`. A key that is present with a null value passes that check, and then the cast-and-`get("AddressLine")` chain dereferences null. Checking `get(...) != null` covers both the missing and the null cases. In the else branch for the job group, `serviceorder.containsKey("JobGroup")` runs before the existing `serviceorder != null` check just below it, so a null map crashes there. That check needs the same guard.

The job-code auto-suggest click handler writes `JobCodeUniqueID` into `serviceorder` without a null check. It also fills `edtServiceTypeValue` from the selection but never sets `isServiceTypeSelected`. That flag is probably checked elsewhere to decide whether a service type was actually chosen, so the form may treat a filled field as unselected. I'll set the flag whenever a job code is picked, and only put the unique ID when the map exists. I still need to look at how `isServiceTypeSelected` is reset on manual edits so this doesn't leave it stuck at true.

A test should go through the real flow. It should rename an existing customer to include "(North)", pick it through the customer lookup, and wait until the label ends with "(North) (C400)". Then it should choose an address and create the order, and assert that the stored order's `CustomerCode` is "C400". It must restore the original name afterwards so other tests are unaffected. Creating the order through the UI also exercises the address lookup, which builds its query from the same parse. Tests for a space-free model number and a null `WorksiteAddress` would pin down the crash fixes, if the test data makes them easy to set up.